The face-capture frame analyzer still depends on an unclear camera frame type (h1) and on in-house frame, precondition, bitmap and task helpers. Meanwhile the face processor now detects faces with ML Kit's face detector, and the identification screen hands frames over as standard CameraX image proxies. So the analyzer's base class no longer fits either side. It needs to accept CameraX `ImageProxy` frames and build ML Kit `InputImage`s. Detection results and failures must still reach the subclass, and every analysed proxy must still be closed, so the live camera keeps delivering frames during face capture.

Today `analyzeImage` takes an `h1` proxy and reads its size from the fields `f` and `g`, the media image from `L0()` and the rotation from `e.b()`. It validates the rotation through `FrameInput.checkRotation`, checks the format with `Conditions.require`, and builds a `FrameInput`. On the JPEG path it decodes the single plane and rotates the bitmap with `BitmapTransforms.rotate`. On the YUV path it rewinds the planes and wraps the media image together with its width, height and rotation. It then logs the frame through `FrameInput.recordInput`, runs `detect`, and closes the proxy through an unclear `o0_2(imageProxy, 0)` completion listener. None of these types line up with the ML Kit detector, whose `process` takes an `InputImage` and returns a Play Services `Task`. They also don't match the analyzer the screen installs, which passes an `ImageProxy`.

The fix is to speak the standard types directly. The abstract `detect` takes an `InputImage`. `analyzeImage` takes an `ImageProxy` and reads `height`, `width`, `image` and `imageInfo.rotationDegrees`. `screenCenterY` keeps getting the height and `screenCenterX` the width, as before. The `Task` and `TaskExecutors` types come from Play Services, so `GuardedExecutor(TaskExecutors.MAIN_THREAD)` and the success and failure listeners keep their shape. The format checks become `Preconditions.checkArgument` with the same conditions and messages, and they still throw `IllegalArgumentException`.

For the JPEG path I could wrap the bytes differently, but a bitmap that is already upright is simplest. I rotate it with `Bitmap.createBitmap` and a `Matrix` whose `postRotate` uses the frame's rotation, with filtering on, then hand it over as `InputImage.fromBitmap(rgb, 0)`. Rotation 0 is correct here because the pixels were already turned, and passing the real rotation again would rotate twice. For YUV I use `InputImage.fromMediaImage(mediaImage, imageRotation)`, which takes the dimensions from the image itself. Rotation validation and frame logging go away, since `FrameInput` goes with them and ML Kit's factories probably check the rotation value themselves. I should confirm that. `jpegPixels` and `capturedAt` are still computed afterwards but are no longer used, so they are worth a second look.

Closing the proxy is the part that matters most. If a proxy is never closed, CameraX stops delivering frames. I replace the unclear listener with an `OnCompleteListener` that calls `imageProxy.close()`. I register it without an executor so it runs after success and failure alike, as the existing comment states. It is attached to the task returned by `addOnSuccessListener`, which is the same task, so completion still covers both outcomes.

Other code has to move in step. `ResultDispatcher` must become an `(Any?) -> Unit` and call `onFrame` with `screenCenterX` and `screenCenterY`, because the old crop fields don't line up with this class. `FaceProcessor` overrides `detect(InputImage)` with `faceDetector.process` and casts the results to `List<Face>`. The screen's analyzer forwards frames to `faceAnalyzer` and closes the frame itself when there is no analyzer. I still need to check that the success and failure callbacks accept Play Services tasks and that no other subclass still overrides the old `detect` signature.

A test should pin down a few things. The proxy must be closed exactly once after the detection task succeeds and once after it fails. A 90-degree JPEG frame must reach `detect` with its width and height swapped and a rotation of 0. A YUV frame must carry the proxy's rotation. Any format other than 256 or 35 must throw `IllegalArgumentException` with the "Only JPEG and YUV_420_888 are supported now" message before any buffer is read. The dispatcher must pass the frame's width and height as read when the callback runs.